The menu group list screen no longer lines up with the APIs it calls. Its call to the menu group list composable and its premium-limit dialog call use named arguments that don't match the declared parameters, so the screen won't build and the limit dialog can't be shown. The screen should use the current parameter names while keeping the same behaviour: the same tap, long-tap and create handling, and the same dialog category, limits and screen code.

In MenuGroupListCompositionFragment, MenuGroupListComponent is called with menuGroups, onClickItem, onLongTapMenuGroup and onClickAddButton. The list composable and its item layout now seem to use menuGroupList, onTapItem and onLongTabItem, so I expect the component to take menuGroupList, onTapItem, onLongTabItem and onTapCreateNewMenuGroup. I will keep onLongTabItem as it is spelled, because it has to match the declaration. The showDialogPremium call has the same problem. It passes closeButtonVisibility, callingFrom and offeringId, gives defaultMaxNum and premiumMaxNum to PremiumPlanCategory.MenuGroupLimitUp, and ends with a bare positional null. The ArrangeCreateMyMenu call site uses isAvailableToChangePlan, category, premiumPlanCallFrom, screen and itemVariant, so I will use those names. The category's fields become notPremiumMenuGroupMax and premiumMenuGroupMaxNum. I will also name the trailing null itemVariant so it no longer relies on position.

I only rename the arguments; every value stays the same. The boolean stays false, the screen code stays "1100", the call-from stays PremiumPlanCallFrom.Default, and the limits still come from causeOfCannotCreateMenuGroup. I still need to confirm that isAvailableToChangePlan really is the parameter that closeButtonVisibility used to fill, and that the two MenuGroupLimitUp limits map in order (default to notPremium, premium to premium), since a swap would still compile. Other callers of these APIs probably need the same treatment. A test should check that the limit dialog shows the right default and premium maximums, and that tap, long-tap and create still reach the router, the view model and the Firebase events as before.